In the roll-for-class form, a stored value for basics, salary or city may no longer appear in its picker's list. Opening that row's picker then goes wrong, because the stored value is looked up and not found. The picker should instead open at its "请选择" placeholder. Confirming without scrolling should then leave the row empty, so users aren't shown or stuck with a stale choice.

In MiniProgramNavigator, each picker builds its list with a "请选择" placeholder at index 0. It then sets the selected index by calling indexOf with the stored string. When the stored value has dropped out of the list, indexOf returns -1, and that -1 becomes the selected index. The city picker is worse: it splits the stored "province city" string, takes the province index, and then calls cityList.get on that index. A -1 there probably throws. The roll picker uses the same pattern, although its list is fixed. I clamp each lookup with Math.max(..., 0) so that a missing value falls back to the placeholder. This is better than resetting the stored string elsewhere, because the picker is the only place that knows the current list. For the city, I clamp the province first so that the cityList.get call always gets a valid index, then I clamp the city too. Clamping the roll index costs nothing, so I apply it there as well.

The test in RollForClassActivityTest should sign in to a running class and set isRollFill to 0. It then answers the roll row with "需要" via onResult, since the other rows probably only take effect after that. For each of the basics, salary and city rows, it writes a stale value into the row's text: "旧省 旧市" for the city, which goes through the split path, and "旧的选项" for the others. It opens the picker, confirms at once with iv_sure, and asserts that the row's text is now empty. The empty result pins that the picker started at the placeholder and that confirming the placeholder clears the row.